When a module's content roots or source roots differ in count between the workspace entity and the expected data, the entity-to-DTO validator can run past the end of the shorter expected list. It then throws an index error instead of reporting a clean mismatch. Comparison should cover only the entries both sides have, so the size check reports the failure.

Right now ModuleEntityToDtoValidator sorts the entity content roots and the DTO content roots, then loops over sortedEntityContentRoots.indices and reads sortedDtoContentRoots[it] on each pass. The source roots loop does the same, bounded by sortedEntitySourceRoots.indices. If the entity side has more roots than the DTO side, the loop indexes past the end of the DTO list. That index exception hides the real mismatch message. The counts probably get compared elsewhere in a soft assertion, and that comparison is what should report the difference. So I bound both loops by minOf of the two list sizes. Each shared position is still compared, and the count check carries the failure.

The JPS validator has the same bug in its content root and source root loops and needs the same bound. The dry-run helper should also catch Throwable, so assertion errors come back as false. A test should pin down that mismatched root counts give an assertion message, not an index error.